The runnable that fits the video surface and brush overlay inside the sketch keyframe editor takes a constructor parameter called `anchorId`. That name reads like a view ID. In fact the value is the dimension-ratio string handed straight to ConstraintSet for both views. Anyone reading the class, or calling it, has to trace the value to learn what it actually is. The sibling layout runnables have the same problem under other misleading names. The parameter should be named for what it carries, with no change in behaviour.

In `run()`, `VideoLayoutRunnable` picks one of two branches, and each branch clones the constraints of `csl_video_container`. In one branch it gives `glsv_video` and `brush_view` width -1, height 0 and centers them vertically. In the other it gives them width 0, height -1 and centers them horizontally. In both branches `setDimensionRatio` is called for each view with the third constructor argument. That argument is called `anchorId`. It is never used as an ID anywhere. It only ever feeds `setDimensionRatio`, so it is a ratio string such as "W,16:9" or similar. The separate `ratio: Float` is what picks the branch. Having a float `ratio` and a string named like an identifier side by side makes the class hard to follow.

I'm renaming the parameter to `dimensionRatio` in all four call sites inside the class. The other options would be to change its type, or to build the string from `ratio` inside the runnable. Either would change what callers pass and possibly the layout itself. That is more than a naming fix calls for, so I'm not doing it. The sibling classes take the same kind of value: `VideoContainerLayoutRunnable` calls it `layerId` and `AspectRatioAdjuster` calls it `surfaceId`. I'll rename those to `dimensionRatio` too so all three read the same way.

Callers probably pass the value by position, but I still need to check for any that use named arguments with `anchorId`, since those would fail to compile. Apart from that, behaviour should be identical. The same string reaches the same `setDimensionRatio` calls, and the width, height and centering calls stay as they are. There's nothing new to test. The existing layout behaviour should simply keep working: the video and brush view should still share identical constraints in both orientations, so strokes stay over the frames.